Null-parameter checks across the codebase go through several unclear helpers, such as y84.e, that take the name first and the value second. In GenreCampaignHandler.onItemClick, the view and data checks should use the standard Kotlin intrinsic with the value first and the name second. That makes them readable and consistent with the other classes.

In GenreCampaignHandler.onItemClick, the view and the cast GenericCurationGenreModel are checked with y84.e("view", view) and y84.e("data", model). The name comes first and the value second, behind a helper whose name says nothing. The other classes use a mix of y84.e, NullChecks.checkParameterNotNull and several Intrinsics spellings with the same swapped order. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the conventional API, and its argument order removes the risk of passing the name where the value belongs.

Here that means adding the Intrinsics import and swapping the two calls. The labels "view" and "data" stay the same, so any exception message should still name the same parameter. Nothing after the checks changes: the id lookup, the fragment.R() activity fetch and the TextUtils.isEmpty guard stay as they are. Whether y84 still has other callers needs a look before it can be dropped. A test should confirm that a null view or null data still throws, and that a valid click reaches the activity branch.